SettingsActivity cannot be built. It calls helpers and fragment APIs through names the project can no longer resolve. Because of that, the menu item in MyHeartActivity that should open Settings is commented out, and users have no way to reach the settings screen. The activity needs to compile against the real APIs, keep its forced locale and split-install behaviour, add the settings fragment only once, and log the screen on resume. Then the menu entry can be turned back on.

The activity builds its base context the right way. It forces the locale on newBase, wraps it in TranslatedContext, and passes that to super. It then installs the activity's split support and, on first creation, adds SettingsScreenFragment to android.R.id.content. The trouble is that every call goes through names that do not resolve: ActivityHelper.install, ActionBarHelper.localeOf, a fragment manager typed U_2 and obtained from I(), a transaction built with a_2, and the calls g(...) and e(true), plus Logs.e for screen logging. I map each one to the API it clearly stands for. That gives SplitCompat.installActivity, ActionBarHelper.getLanguage, supportFragmentManager with beginTransaction, add(android.R.id.content, fragment, null), commitAllowingStateLoss, and Logs.logScreen. The add carries a null tag, and the comment says the commit allows state loss, so those are the calls that fit. I still need to confirm that getLanguage and logScreen exist with these signatures.

The savedInstanceState null check stays. Without it, recreation would stack a second copy of the fragment, because the restored state already brings one back. The SplitCompat call also stays after super.attachBaseContext, since it needs the attached context. Once this compiles, I restore the 2131362453 branch in MyHeartActivity that starts SettingsActivity, and I remove the activity from the excluded sources. A test should open settings from that menu item and check that exactly one settings fragment exists after a rotation. It should also check that the forced locale is applied.